The travel module uses two separate enums for one idea: whether the place picker opens for the departure ("from") or the destination ("to"). The POI list screen uses one, and the trip list screens use another. Both go to the same place list screen, which returns the direction in its result as a serialized "type" extra. The two are easy to mix up, and a mismatch can fail at runtime when the result is cast. We want the POI list screen to use the same shared direction type as the other screens, with no change in what the user sees or what each pick updates.

Today this activity builds the picker intent in startPlaceList, which takes a PlaceListRequest.PlaceType. In onActivityResult it reads the "type" extra back and casts it to that same enum. If the type is FROM and the selected item is a Place, it sets fromPlace and recommendCityName and refreshes the action bar title. Any PoiOrPlace result, whatever its type extra, replaces toPlace. The title click handler picks the direction: its first branch opens TO, category 343 opens FROM, and every remaining category also opens FROM. The 343 branch and the last branch each first log their own analytics call, while the TO branch logs only when the category is 162.

The problem is the parallel type. TripListContentFragment and TripListActionBarBlock are moving to RequestTypes.RequestType, in place of PlaceRequestConstants.PlaceDirection, and this screen should follow. TravelPlaceListActivity is shared by all these callers and probably echoes back whatever it was given under "type". If this activity sent one enum and cast the result to another, the cast in onActivityResult would throw. The `==` check against FROM also only works when both sides are the same enum class. So this activity has to move to the shared type too. Picker-side code that reads or writes the "type" extra still needs a look, so that every screen agrees on one class.

I could keep PlaceListRequest.PlaceType and convert at the boundary. That would keep two enums with the same meaning, and a mapping that can drift. Pointing every caller at the single shared RequestType is simpler, and the compiler then catches any caller that still passes the old type. The change stays mechanical: replace the import, the parameter type of startPlaceList, the local in onActivityResult, the FROM comparison, and the three call sites in the click listener.

The PatchProxy guard in startPlaceList needs care. Its `new Class[]{...}` arrays name the parameter class in both the isSupport and accessDispatch calls. These must become RequestTypes.RequestType.class. If they don't, the signature the hot-fix hook matches against would no longer match the real method. The method hash string and the flag constant stay as they are. I keep the existing logic exactly as it is, including the early return when requestCode is not 0, resultCode is not -1, or there is no "place" extra. A null "type" still fails the FROM comparison, so a Place with no type does not update fromPlace, just as it does now. I preserve that and do not add new handling.

Other files move at the same time. TripListContentFragment's onAction and its setTitleClickListener calls, TripListActionBarBlock's ActionListener, setTitleClickListener and onTitleClicked all switch to RequestType. TravelDealListFragment's import also changes. Once nothing references PlaceListRequest.PlaceType or PlaceRequestConstants.PlaceDirection, those can probably be removed. That needs a project-wide search first.

A test should cover the full picker round trip. A result with type FROM and a Place updates fromPlace and the city name. A result with type TO and a PoiOrPlace updates toPlace. A Place returned with no type does not touch fromPlace. The title click must open the picker with TO for category 162 and FROM for 343 and for other categories. The intent must carry a value that the result path can cast without a ClassCastException.